In the cart, the product cell has a delete control meant for edit mode, but it is never hidden on the normal path. Because holders are recycled, an item shown in normal mode can wrongly keep or show that edit-delete control. Normal items should never show it.

The holder already looks up views in its constructor-style setup, such as mSwipeMenuLayout, mDeleteButton and the alert views. The layout also has an edit-mode delete view, cart_ui_product_delete_edit, that the holder never references, so nothing controls its visibility. In the branch that makes normalContainer visible and sets the cart_product_selector background, that view keeps whatever state it had. After a RecyclerView rebinds a holder that previously showed an edit-style item, the control can stay visible on a normal product. I will keep a reference, mDeleteEdit, found next to mDeleteButton, and set it to GONE in the normal branch.

The other branch probably needs to make mDeleteEdit visible, or already handles it elsewhere, and I still need to check that. If it doesn't, hiding it here could leave edit mode with no way to show it. A test should bind an edit-state item and then a normal item on the same holder, and assert that the edit delete view is gone.